The `Users` model spells its winnings field and accessors with a triple "n" (`getWinnnings`/`setWinnnings`). The ranking source already exposes `getWinnings`, so the typo is confusing and easy to get wrong. The accessors should use the correct spelling `getWinnings`/`setWinnings`.

Right now `Users` keeps a private `winnnings` String. It is reached through `getWinnnings` and `setWinnnings`, and the constructor's Javadoc repeats the misspelling. Nothing about the behaviour is wrong. The only issue is the name: `RankingAdapter` calls `ranking.getWinnings()` and hands the result to `user.setWinnnings(...)`, so the two spellings sit on the same line, which reads like a bug and makes people hesitate. I'm renaming the field, getter, setter and Javadoc mention to `winnings`, and leaving the type and the null-by-default behaviour alone.

I considered keeping the old accessors as deprecated aliases. These are app-internal classes, though, so a clean rename is simpler. That only works if every call site moves too: `RankingAdapter` for the setter and `FollowedUserAdapter` for the getter in the winnings branch. I still need to search for any other use of the old names. A test should check that a value set through `setWinnings` comes back from `getWinnings`, and that the ranking grid still shows the formatted winnings.